The Facebook ad adapter's tryShowFor clears its in-progress flag in a finally block. That means a show attempt that fails partway through is still reported as finished. By then the show counter has already been bumped, a wait dialog may be on screen, and an interstitial request may be pending. The adapter then looks idle and can be picked for another show straight away, on top of the one that broke. I want the flag to be cleared only when the attempt runs to its normal end. The wait timing, the dialog text, the analytics events and the return value should all stay exactly as they are.

Right now tryShowFor sets inProgress to true and wraps the whole body in a try/finally. The finally sets inProgress back to false. Inside the try it does several things in order. It reads the install days and the "BMF" show count, then saves the count plus one. It picks a base wait: 60000 under an ad blocker, 30000 when playing fair while offline, and 0 or 3000 for connected installs under 3 or 5 days. It adds 2000 per earlier show when install days exceed 2 and the wait is positive. It then forces the wait to 0 under 3 install days, caps it at 300000, and zeroes it when fair play is muted. It shows the wait dialog only when the wait is 5000 or more. It records lastShowTime and calls ShowInterstitial. If that returns 0, it sends the notify event when the dialog was shown, and the analytics events. It returns 1 exactly when the dialog was shown.

A normal return and an exception behave the same for the flag, and an exception is the problem case. If showWaitDialog, ShowInterstitial, notifyEvent, the notifier callback or AnalyticsEvent throws, the finally still marks the adapter as not in progress. By that point the counter has been incremented, and the dialog has probably already been put up. So the adapter advertises itself as free while its earlier attempt may still be visible or in flight. The scheduler can then re-enter it.

The fix is to drop the try/finally and clear inProgress as the last step before the single return. The method has no early returns, so there is only one place to put it. The body moves out one level, and none of its logic changes. I thought about keeping the finally and guarding it with a success flag. That only adds noise for the same result. Catching and swallowing exceptions here would be worse, because it would hide failures from the caller. I also considered clearing the flag when the interstitial or dialog is dismissed. That would need hooks in code I would have to look at first, so it does not belong in this change.

The clear point is the main edge case. After this change, an exception leaves inProgress set to true. Something else then has to reset it, or the adapter may never be chosen again. I need to check how the base class and the mediation layer use inProgress. They might have a timeout or some reset of their own, or they might not. If nothing resets it, I should raise that as a follow-up rather than assume it is fine. The ordering also matters: the flag must be cleared after the analytics and notifier calls and before the return, so the caller never sees a stale true on the success path.

The work in another adapter is related but separate. There, a failed show now also sets eventType on the same path that schedules a retry. Nothing in this method has to change because of it.

Tests should confirm several things on the normal path. inProgress is false after tryShowFor returns. The return value is 1 exactly when the computed wait is at least 5000, and 0 otherwise. The "BMF" count goes up by one per call. The wait values come out as expected: for example, 3000 with ten earlier shows gives 23000, the cap is 300000, and the wait is 0 when muted or under 3 install days. The tests should also pin down the exception path. If ShowInterstitial is made to throw, the exception propagates and inProgress is still true afterwards.